The activities, including the achievements screen and the level screens, still cast every `findViewById` result by hand, as in `(TextView)`, `(Button)` and `(AdView)`. The Android SDK the project builds against already returns the right view type from `findViewById`, both on the activity and on a `Dialog`. These casts are noise, lint flags them as redundant, and they make the view-lookup blocks harder to read. I want all of them gone across the app, with each screen behaving exactly as it does now. That includes the medal counts, the ads and the victory dialogs.

Today `onCreate` on the achievements screen looks up sixteen `TextView`s (the `com`, `ayu`, `oro`, `pla` and `bro` fields), three `Button`s (`masJuegos`, `menuPrincipal`, `reiniciar`) and an `AdView`. Each lookup wraps `findViewById` in an explicit cast. The level activities do the same in several places: the title button `ayuda`, the answer buttons, the medal total `TextView`s and the `AdView`, the final locals built in `RespuestaEquivocada`, and the `PossitiveButton`/`NegativeButton` lookups on the victory dialog. Since API 26, `findViewById` on both `Activity` and `Dialog` is declared generically and returns `T extends View`. The cast therefore adds no information, and lint reports every one of them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. There the assignment target tells the compiler what `T` is. I am not adding wrappers, view binding or helper methods. The aim is a pure cleanup, so the call order stays the same. That order matters here: the comments about loading before `LlenarCampos…`, and about `CargarMedallas` running after the medal views are found, still hold because no statement moves.

There are some edge cases to check. Inference only works when there is a target type. Any chained use such as `((TextView) findViewById(...)).setText(...)` has to keep its cast, or be split into a local, so I should search for those rather than strip casts blindly. The fields such as `com1` or `ayuda` need to be declared with the concrete type. If one is declared as `View`, the code still compiles, but later calls to `setText` on it would not. The project's compile SDK must be 26 or higher for the generic signature to exist, which the lint warning suggests it is. At runtime nothing changes. A layout or ID mismatch still throws a `ClassCastException` at the assignment, exactly as the explicit cast would. The extra parentheses around `R.id.btn_respuestaNvl4` in `Nivel4` are harmless, and I am leaving them alone.

The same edit has to go through every activity that still casts: `Nivel4`, `Nivel5`, `Nivel9`, the achievements screen, and probably the other levels and menus too. A search for `) findViewById`, `)findViewById` and `) dialogo.findViewById` across the sources should catch them all. For testing, the main check is that the build compiles cleanly with no remaining redundant-cast warnings. Beyond that, a quick smoke run of each screen is worthwhile: open the achievements menu and a level, answer wrong to trigger the shake, and answer right to open the victory dialog. That confirms the views resolve, the medal counts render and the ad loads as before.